The sales screen's item-edit and unit-conversion helpers no longer build against the current sales state and repositories. Opening a cart line for editing should fill the edit dialog's own fields (quantity, price, discount, unit, location, variant and the list of variants for that item) and show the dialog. Switching a line's unit should convert quantity and price, update that line in the cart, and still show an error toast if it fails. Reading the printer layout preference should still default to "receipt80mm". The sales screen needs these to compile and behave consistently with the rest of the cart code.

Today `openEditItem(item, index)` writes into state fields that no longer match how the edit dialog is modelled. These are `selectedMultiPrices`, `selectedVarianId`, `selectedLokasiId`, `selectedSatuan`, `selectedDiscount`, `selectedHarga`, `selectedQty`, `editingItemIndex`, `showItemEditor` and `selectedVarianList`. `PenjualanState` now keeps the dialog's data in `editQtyInput`, `editHargaInput`, `editDiscountInput`, `editSatuanInput`, `editLokasiInput`, `editVarianId`, `editAvailableVarian` and `showEditItemDialog`. The sibling `openEditItem(index)` and `closeEditItem` use `editItemIndex` for the line being edited. `selectedVarianId` still exists in the state, but it now belongs to the active product, not the line under edit. Keeping it here would mix the two and leak an edit into the next scan. So I point each value at its `edit*` counterpart and set `editItemIndex` and `showEditItemDialog`. The multi-price list goes into `availableSatuan`. I still need to confirm that field exists in the state with a matching list type.

`convertUnit` has the same problem on the repository side. It calls `getBarangByCode`, reads `konversi` from the multi-price rows, and maps over `state.itemList`. The cart now lives in `cartItems`, which is what `updateItemQty` in the view model rewrites. I switch to `getBarangByKode` and map over `cartItems`, and I take the factor from the multi-price row's `qty`. I should check against the entity that `qty` really is the base-unit multiple. If it is not, every conversion silently uses the wrong factor, because `fac` reads `qty` from whichever row matches the unit. The rule stays as it is: the base unit and a blank unit count as 1, and unknown units count as 1. The cart line still gets the new `satuan`, `konversi` and price, and `hpInclude` gets the new price.

For the preference, `settingRepository` is now an `AppSettingService`. The view model's `init` already calls `getItem(key)` on that service and compares the result to a string, so it appears to return the value directly, not a row with `.value`. I call `getItem("LAYOUT_PRINTER")` and keep the `?: "receipt80mm"` fallback.

I considered leaving the old names and adding aliases in the state. That would give two fields for the same thing, and the dialog reads only the `edit*` ones, so it would open blank. Renaming the callers is the only consistent option. The failure paths stay as they are. A failed variant lookup still leaves `editAvailableVarian` empty instead of aborting the editor. Any exception in `convertUnit` still ends in a "Gagal: …" danger toast. The ordering also matters: `updateItemQty` runs first, and the later `state.copy` maps over the already-updated `cartItems`, so the quantity change is not lost.

Tests should check three things. First, opening the editor fills every `edit*` field, sets `editItemIndex` to the given index, shows the dialog, and leaves `selectedVarianId` alone. Second, `convertUnit` from a unit with a multi-price factor of 12 to the base unit turns qty 2 into 24 and divides the price by 12 on the cart lines with that `kodeBarang`. Third, converting between unknown units leaves qty and price unchanged. For the preference, a missing setting should give "receipt80mm".